Several files import the logging helper `LogUtils2` under the alias `LogUtils`. Readers and searches therefore see a name that hides which logger is actually called. These files, including the Umeng notification service, should refer to the helper by its real name, and logging should behave exactly as it does now.

Right now `UmengNotificationService` imports `app.util.LogUtils2 as LogUtils` and calls `LogUtils.log` in `onMessage` to record the pass-through message body. The same alias appears in the network converter, the cookie interceptor, the push activities, the video adapter and the pre-download service. It hides the real class. A search for `LogUtils2` usages misses these call sites, and the alias could be mistaken for a different `LogUtils`. I drop the alias and call `LogUtils2` directly everywhere. That is purely a rename at the call sites. I could instead keep the aliases and add a comment, but that leaves the confusion in place.

The edge case is a forgotten call site still using the bare `LogUtils`. Without the alias import it could fail to compile or bind to some other class of that name. A search across the project for the alias and any remaining bare `LogUtils.` references should settle this. No behavioural test is needed. A clean build is the check.